When AspectRatios finds a pairId group that does not have exactly two styles, it builds the logged error message through an unclear helper, H6.b_2.a. The message text should come from a clearly named, shared string-formatting utility instead, so the code is readable and maintainable. The logged text itself should not change.

Right now, when a group's size is not two, AspectRatios builds the message by calling H6.b_2.a with pairId, the group size and the fragments "pairId=", " has ", and " styles, expected 2". It wraps that in an IllegalStateException, logs it through AppUtils2.logException, and drops the group. The helper's name says nothing about what it does, and it probably sits outside the project's normal string utilities. StringBuilderUtils.formatInterleaved takes the same arguments in the same order and returns a builder, so I call toString() on it. That keeps the message a String for the exception constructor, which is cleaner than wrapping another indirection around the old helper.

I only add the strings.StringBuilderUtils import. Nothing else in the build loop changes. I still need to check that formatInterleaved interleaves the pieces the same way H6.b_2.a does, so the text stays "pairId=5 has 3 styles, expected 2". A test should pin that exact text for a group of three styles. It should also confirm that no pair comes out for that pairId.